The home page's "better service" ad list shows only the first four ads and collapses the rest to zero size. It hand-rolls the hide/shrink/restore logic that several other ad adapters also copy, each slightly differently. These rows should keep the same visible behavior, but the collapse handling should be shared and consistent across these lists.

Right now `convert` branches on `position > 3`. For later items it hides `img_better_content`. The first time through, it stores the row's width and height in the item view's tag keyed by that id, then zeroes the layout params. For positions 0 to 3 it makes the image visible and, if a saved size exists, writes it back and calls `setLayoutParams`. The recommend and service-provider adapters repeat the same idea with small drifts. The provider version records the size before branching, while the recommend one never calls `setLayoutParams`. That kind of divergence is what I want to end.

I'll move the logic into one `BaseViewHolder` method modeled on the provider version. It records the original size on first bind whatever the position, since that happens before any zeroing, then applies GONE with 0 by 0 or VISIBLE with the saved size. Here I just call it with `position > 3` and keep the image load and click setup under `position <= 3`. One thing still needs a look: the shared method only mutates the params and drops the explicit `setLayoutParams` on restore, so I should check that recycled rows still re-measure. A test should bind a holder at position 4, rebind it at 2, and confirm the image is visible and the original size is back.